The grade/class wheel picker builds its per-grade class lists with many redundant explicit casts to GradeStructData.GradeStructItem and ClassData.Clazz on values that the application accessors already return with those types. The casts make the loop hard to read and hide the real logic. The code should read cleanly without them. Behaviour must stay exactly the same, in line with similar cleanups elsewhere in the app.

The nested loop walks every grade item from application.getGradeStructItems() and every class from application.getClazzs(). When a grade's getValue() equals a class's getGradenum(), it records the class id as a string in gradeID and appends the class name, the id, and the grade name to mCitisList, mIDlist and mShiplist. Afterwards it puts an array into mCitisDatasMap and map under the grade name. Every one of these accesses wraps the get(j) or get(i) result in a cast. These casts are probably redundant, because the accessors likely return typed lists. In the related files I am dropping the same kind of cast on getClazzs() results and on inflate/findViewById. Before I delete the casts I still need to confirm that getGradeStructItems() and getClazzs() are declared with generic element types. If they return raw lists, removing the casts will not compile.

I am only removing casts and keeping everything else as it is. The == comparison between getValue() and getGradenum() stays as written, and so do the empty-array and same-name overwrite behaviours that the comment describes. The map keys and list contents come out identical, so no new test is strictly needed. A quick check that the picker still shows the same classes for each grade, with same-named grades keeping only the last grade's classes, would confirm nothing shifted.